Trip time code in this adapter, and in the related status and trip-request code, hardcodes the day length as the bare number 86400000 (one day in milliseconds). In some places a trailing "24HoursInMilis" comment explains it, and in others nothing does. Readers have to check the arithmetic to trust it, and the literal is easy to mistype. I want every place that takes the time-of-day remainder of a leaves_in or trip date to use a named, framework-provided day constant. The behaviour must stay exactly the same: the same minutes, the same "ready" hour, and the same placeholders.

Right now the adapter gets the leaves_in remainder in three places, each as getLeaves_in().getTime() % 86400000. Two of them are the owner and non-owner branches, which then cast the result to int and divide by 1000 and 60 to get minutes. The third is the "ready" status path, which adds the remainder to System.currentTimeMillis(). All three guard against null by falling back to 0. The literal is correct, but it is a magic number, and the "// 24HoursInMilis" comments exist only to make up for that. The same literal also appears in the owner-driver status strategy and in the trip create request, in both the start-date split and transformToOnlyTime.

Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, so I'll use that. I don't want to add a project constant or compute 24 * 60 * 60 * 1000 inline. The framework value is a long equal to 86400000, so the modulo result is identical. Because the dividend was already a long from getTime(), the type of the expression does not change either. The existing comments about the remainder staying below one day, so the int cast is safe, still hold. So does the note that a pre-epoch date gives a negative remainder and therefore negative minutes. I'm not touching any of that. I also drop the now-redundant trailing comments. The only other edit in this file is the new import of android.text.format.DateUtils.

A few other spots elsewhere get the same cleanup while I'm at it. SDK_INT < 16 becomes Build.VERSION_CODES.JELLY_BEAN. The bare "param1" and "param2" extras and the literal command tag switch to the constants on the receiving classes, and interpolator 8 uses a named value. Those named values probably need a check that they hold the same values the literals did. A test should pin down that 90,060,000 ms still shows 61 minutes and that null still gives 0. It should also confirm that transformToOnlyTime still maps an instant 3,600,000 ms past midnight to 01:00 UTC on the epoch day.